The view ids on the user-info settings screen do not follow the project's naming convention, so its binding fields are called btnSave, cbBoy, cbGirl, cbOther, ivAvatar and ivHead. The save control is really a TextView, and the avatar container is a FrameLayout whose name suggests an image. The settings screen has the same mismatch. The ids and binding fields should be renamed to the convention: tvSave, cbCheckBoy, cbCheckGirl, cbCheckOther, viewHead and ivHeadImg. The activity and its tests should keep behaving exactly as before. This makes the screens easier to read and keeps them consistent with the rest of the app.

The abstract ActivityUserInfoSettingBinding class declares its public final fields with names taken from the layout ids. Its constructor takes parameters in the same order and assigns each one to its field. The names mislead. btnSave is a TextView, not a button. ivAvatar is a FrameLayout that wraps the real image, and the ImageView is ivHead. The checkboxes are cbBoy, cbGirl and cbOther. The convention I'm applying names a view by its widget type, as in tvSave and viewHead, and gives the checkboxes a shared cbCheck prefix.

The binding class is derived from the layout ids, so I rename the ids in activity_user_info_setting. The binding class then has to match: the field declarations, the constructor parameter names and the assignments. The parameter order and types stay exactly as they are: TextView, three CheckBoxes, two AppCompatEditTexts, FrameLayout, ImageView, LinearLayout and two TextViews. That matters because a concrete implementation probably calls this constructor positionally, and reordering the parameters would silently swap views. It is a plain rename in one pass. I am not adding aliases or keeping the old names, because two names for the same view would only spread the inconsistency. The untouched fields, etUserNick, etUserSign, rootLayout and the two length TextViews, keep their names.

Every caller has to follow the rename. In UserInfoSettingActivity, initView sets the click handlers on tvSave and viewHead and on the three checkboxes. The window-insets listener on rootLayout hides tvSave while the keyboard is visible. The crop result is loaded into ivHeadImg with Glide, and I also update the comment that mentions it. saveInfo reads cbCheckGirl, cbCheckBoy and cbCheckOther into tj_girl, tj_boy and tj_other, and the stored profile sets them back. The settings screen gets the same treatment: emailBar becomes sbEmail, cancellationBar becomes tvCancellationAccount, logoutButton becomes sbLogoutAccount, and so on. The setting activity and any other layout or style that refers to these ids by R.id probably need a look too.

For tests, UserInfoSettingActivityTest should keep asserting the same behaviour through the new names. The stored profile with tj_girl set should check cbCheckGirl. Clicking viewHead should still launch the picker and crop flow. Checking cbCheckBoy and clicking tvSave should still store the user and finish the activity. When offline, clicking tvSave should show the 请检查网络 toast and the activity should stay open. If these tests pass unchanged apart from the names, the rename has not altered behaviour.